The splash token callback doesn't build against the standard Kotlin runtime. It imports a custom runtime and helper package, and it starts the app-config fetch through an unclear coroutine helper. It should use the regular kotlin types and ask the splash view model to load app configs directly. The behaviour should stay the same.

Right now SplashTokenCallback extends Lambda and implements Function1 from the core, functions and runtime packages. When a token arrives, it stores token.getT() into AppState.accessToken. It then launches AppConfigFetcher on the view-model scope through kotlinx.coroutines.sync.e.B, which takes a scope, null, the job and the flag value 3. That opaque helper and the nonstandard imports are what break the move to the stock Kotlin runtime. In the other callbacks the same migration switches to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so I'll do the same here.

UserLoadedCallback launches GetProfilesJob explicitly with BuildersKt.launch. Here I'd rather call splashViewModel.getAppConfigs() and let the view model own its scope. That lets me drop the AppConfigFetcher and ViewModelUtils imports. I still need to confirm that getAppConfigs exists on SplashViewModel and launches the fetch in the same way. A test should check that a valid token sets AppState.accessToken and triggers a single config fetch, and that the other branch still calls navigateAfterSplash.